The `Engine` constructor and the sentence-checking method are hard to read because of poor names. The constructor parameter for the negation rule is misspelled as `pRuleMaxNagate`. The local variables that hold each rule's limit have cryptic, capitalized names: `MslValue`, `MsValue` and `McValue`. `MsValue` does not even match the negation rule it belongs to. I would like these renamed to clear, conventionally cased names that say what each value is. The goal is to make the code easier to follow and to avoid confusion, without changing any behaviour.

Today the constructor takes three `RuleOnIntProperty` arguments and stores them in `ruleMaxSentenceLen`, `ruleMaxNegate` and `ruleMaxConj`. The middle parameter is spelled `pRuleMaxNagate`, even though the field it feeds is spelled correctly. In the checking method I count words, then negations, then conjunctions with a `WordIdentifier`. After each count I fetch that rule's limit into a local: `MslValue`, `MsValue` and `McValue`. Each check fires only when the limit is above zero and the count is strictly greater than the limit. The names start with a capital letter, which reads like a type or constant in Java. `MsValue` is also misleading, because it holds the max-negate limit and matches none of the others.

I plan to fix the parameter spelling to `pRuleMaxNegate`, which matches the field. I will rename the locals to `maxSentenceLen`, `maxNegate` and `maxConj`, so each mirrors the field it is read from. I could instead inline the `getValue(pIn)` calls into the conditions. But each value is used twice, in the zero guard and in the comparison, so a well-named local keeps it to one call and reads better.

Behaviour must stay identical. The guards stay `> 0`, the comparisons stay strictly greater, and the order of the counts and the `counter.reset()` calls is untouched. The parameter name does not affect Java callers, because arguments are passed by position. The renamed locals are confined to the method, so nothing else needs to change. Existing tests should keep passing unchanged. A test at the boundary would be worth having to confirm it: a count equal to the limit passes, one more fails, and a limit of zero disables each rule.